Switching browse tabs relies on a single-purpose end-action class just for the tab change. It should run through the app's shared deferred end-action path instead, so one-off runnables stop piling up. Behaviour must not change: the list fades out over 80 ms, then the chosen tab's featured item and rows appear and fade in.

Today the tab switch in BrowseActivity sets currentTab and picks the incoming cache (movieRowCache, tvRowCache or homeRowCache). It cancels any running animation on rowsRecycler, fades it to alpha 0 over 80 ms with an AccelerateInterpolator, and passes a TabSwitchAction as the end action. That class takes a kind argument it never uses. It launches a coroutine in the activity's lifecycleScope that runs BrowseRowsUpdater over a fresh ArrayList copy of the rows. The class does one job and duplicates launch logic the shared end action should already own, so I am deleting it and passing the shared deferred action instead, with the same arguments and kind 2.

To make that work, BrowseRowsUpdater implements SuspendBody, overrides run(), and takes an extra completion parameter. The shared action can then probably build and launch it generically for kind 2. I still need to check that this path launches in lifecycleScope, so the update is dropped if the activity is destroyed mid-fade. I also need to check that it copies the row list, so later cache changes don't race the update. The import and the comment above the fade-out change with the class. A test should switch tabs and check that after the fade currentTab's rows are shown, featuredItem matches moviesByKey for that section, and the list's alpha returns to visible.